Declaration chunks produced for indexing carry their content, range and surrounding headers, but not the symbols declared inside them. Queries that match on a class or function name therefore cannot use that signal. Each Kotlin chunk should record the names of the symbols it declares in its metadata whenever symbol collection is requested. Building a chunk provider for Kotlin, Java or Python should also be a single call per language, so tests and callers no longer wire extractors, element-type adapters and parser lambdas together by hand. The chunking test should check that symbols are attached.

Right now the chunking test builds every provider by hand. It constructs a `DefaultIndexableChunksProvider` from an `EmbDocumentProviderImpl` and a `CodeDeclarationExtractorParserWrapper`. That wrapper holds a language-specific declaration extractor (Kotlin, Java or Python, each with its element-type adapter) plus a lambda that creates an `EmbParserAdapter` around the right parser. Nothing in that setup collects symbols, so a chunk's meta cannot carry symbol names. Each caller also has to know which extractor, adapter and parser belong together. The test repeats that knowledge three times, and the local index test probably repeats it for Kotlin.

The need is to give chunks their symbols. For Kotlin a `KotlinSymbolCollector` already exists, but it works over `DocumentProviderImpl`, `LanguageProviderImpl` and a `CachedSyntaxNodeProvider` rather than the Emb interfaces. I will adapt it behind `EmbCommonSymbolCollector` so that `DefaultIndexableChunksProvider` can take an optional `symbolCollector`. Its type mapping sends classes and objects to CLASSES, functions and constructors to METHODS, and properties to PROPERTIES. Building that collector needs a language provider and a document provider. I don't want every caller assembling it.

That is why I'm putting a per-language `IndexableEntityProviderFactory` in place, not just adding a collector argument at each call site. The hand-wiring already leaks language details into tests. The same collector also feeds a symbol-names provider, so one factory interface covers both entity types. The `create` signature takes a language provider, a document provider, a file system provider and a `collectSymbols` flag. When the flag is off, the collector is null and the chunks look as they do today. The file system parameter means tests need a concrete `EmbFileSystemProvider`. `LocalIndexTest` already has an anonymous one reading the local disk, so I'll lift it into a shared `LocalFiles` object and use it in both tests. Its relative-path methods still just error, which is fine as long as neither test reaches them.

Edge cases: the Kotlin collector's cast of the document provider to `EmbDocumentProvider<Path, Any>` is unchecked. That holds as long as callers pass a Path-keyed provider, which the test does. Java and Python factories exist too, but I'm only asserting symbols for Kotlin. Whether they attach symbols still needs a look, so the Java and Python parts of the test keep their current content checks. The test now builds fresh language and document providers per call instead of sharing fields, which is harmless.

There is a subtlety in the test data. The existing `fun clear()` name is short and generic. A symbol-text assertion using "clear" could match more loosely than intended. I'll rename it to `clearItems` so that finding it in `MetaKey.SymbolText` clearly means the collector saw that function. The content assertion changes to match the new name.

The test should still check everything it checks now: at least two chunks for the Kotlin file, each with its range; the `total` chunk starting with the `class Cart` header; and a separate chunk holding `clearItems` without `total`. It should also check that some chunk's `SymbolText` meta contains `clearItems`, printing all metas on failure so a missing collector is easy to diagnose. The test name grows to mention symbols. Java and Python go through their factories with the same content assertions as before, which confirms the factories' chunks still pass the checks the hand-wired providers passed.